The card binder still treats its text fields (message text, content warning, label, attachment title, headline, body) as the old formatted-text message type. The card data and attachment messages now carry these fields as a different text type, so the binder no longer lines up with them. The same goes for the callers that read filter, origin, thumbnail and comment-removal texts. The binder's tracing calls also need to use the span method that ends a span when its future completes. Cards should look and behave exactly as before: the same subtitle joining, the same fallback for missing text, and spans that still close on every path.

Today the binder reads text-bearing fields off the card data, the card header, the message and the attachment. Each read falls back to `FormattedText.DEFAULT_INSTANCE` when the field is null, and the result goes to `TextFormatter.format` or `TextFormatter.formatWithLinks`. The data messages that define these fields are moving to `TextValue2`. Every local declared as `FormattedText` and every fallback through `FormattedText.DEFAULT_INSTANCE` then stops matching the field type, and the ternaries no longer type-check. The fix is to switch the local types and the default-instance fallbacks to `TextValue2`. The conditions, the presence-bit checks and the call targets stay as they are.

I considered converting between the two types at the boundary rather than retyping the locals. Nothing in the formatter call sites suggests such a conversion exists. The sibling callers (the collexion preview callback, the menu controller, the proto mapper and the remove-report-and-ban callback) make the same direct swap. Keeping the binder consistent with them is simpler, and it keeps the "null means default instance" rule in one uniform shape. It also means `TextFormatter.format`, `formatWithLinks` and `StatsProtoUtil.spannableFromMessage` have to accept `TextValue2`. That still needs a look in their own files before I rely on it.

The tracing part touches the two places that hand a future to a span: the snapshot span around the snapshot future, and the device span around the transformed `result`. Both currently call `endWhenDone`. I am switching them to `attach`, which is probably the method that ties the span's end to the future's completion. The existing comment says the span ends when the future completes, not when the method returns. I am leaving the surrounding structure alone: each `catch (Throwable)` block calls `CloseUtils.closeFinally(span, th)` and rethrows, and the normal path still calls `closeFinally(span, null)`. I should confirm that `attach` keeps the same "end on completion" meaning. If it only links the span without ending it, the comment and the lifecycle would be wrong.

The subtitle logic deserves care because it is the one spot with branching. With bit 16 set, the label is appended. If bit 64 is also set, " - " and the attachment title follow. With only bit 64 set, the title appears alone. The attachment itself falls back to `CardAttachment.DEFAULT_INSTANCE` before its `title` is read, and the title then falls back to the text default instance. Both null levels have to keep working after the retype. The badge check on bit 1048576 with `showBadge`, the content-warning block under bit 2097152, and the `Linkify.addLinks(textView, 9)` call are untouched. So are the colors and `setExpandable` logic.

Beyond this file, every class whose fields change type has to move together so the build stays green. That includes the card data and attachment messages, the header and message types that hold `headline` and `text`, the collexion entity and preview, the item detail, and the comment element. The sibling files listed cover part of that set, and there are probably more call sites that format these fields.

A test should bind a card with a label only, an attachment only, and both, and check the subtitle text, including the " - " separator. It should also bind with null label, body, headline, content warning, message text and attachment title to confirm the default-instance fallback yields no crash. For tracing, I want a check that both spans end once their futures complete. A synchronous throw inside either try block should still close the span and rethrow.